The timestamp type in app.context is still named DateTime2, and Coordinate2 still carries its numeric suffix too. Callers across checkout, config providers, tracking and models use that awkward name. We want the plain name DateTime everywhere so the API reads naturally and stays consistent.

Today EasyConnectConfigProvider imports app.context.DateTime2. Inside evaluateRules it builds `now` with DateTime2(), types it as EpochDateTime, and adds config.cachedIndex (falling back to 0) with plusSeconds. That value then serves as the fallback start time when the ticket has no validFrom. The suffix adds nothing. Since the type is being renamed to DateTime, every reference has to follow, and this file's only references are the import and the constructor call. The EpochDateTime annotation, the toDateTime import and the 7 * 3600 buffer logic all stay untouched.

I'm going with a straight rename rather than a typealias for the old name. Sibling providers, TripBuilderFunction, SystemLocation, CheckInResponse and the policy classes all move in the same change, so no compatibility shim is needed. Because CheckInResponse and CheckOutInfo are @Serializable, the serialized form of these fields still needs a check after the rename. A compile of the whole project is the main test. Beyond that, a test should confirm evaluateRules still yields the same policies with and without a cachedIndex.